The view helper still fetches directory monitors through the old monitors request type, and that type is being retired in favour of a new query message that the domain now answers for monitor listings. The helper should move to the new query so the directory-monitor view keeps loading the same data and the old request type can be dropped.

Right now getDirectoryMonitors in ViewHelper posts a GetDirectoryMonitorsRequest through context.postDomainRequest and reads the array back with getMonitors(). If EventException is thrown, it wraps it in Storage.StorageException. The request type is being replaced by MonitorsQuery, which probably has a record-style accessor, monitors(), instead of a getter. So the change here is small: post a MonitorsQuery, read monitors(), and switch the import. The error handling and the DirectoryMonitor[] return type stay as they are. I'm doing a straight swap rather than keeping both request types, because two message types for the same listing would drift apart and the domain handler would need to accept both.

Other callers of GetDirectoryMonitorsRequest, and the domain-side handler, probably need the same update. I still need to check them before the old class can go. I also need to confirm that the reply to MonitorsQuery really returns a DirectoryMonitor array and not a list. A test should check that getDirectoryMonitors returns the monitors from the domain reply, returns an empty array when there are none, and still turns an EventException into a StorageException.